The test classes each spell out the "a later page fails once, then loads after scrolling again" check in their own way. They use different failure codes, unreachable paths, swapped routes, and toast waits. I want one consistent behaviour checked everywhere, so these paging tests agree on what a failed page means and are simpler to keep up.

In this statistic test, the merchant tab waits for 20 rows and then makes "/merchant/mchStatistics" fail with 500. It scrolls to the end, restores the answer, and then loops: scroll to position 0, run 100 ms, scroll to the end, until 24 rows show. The same pattern is written by hand in other tests, but with different failures. There are 500, 0, unreachable paths, an SE99 route swap in SubAgentTest, and extra toast waits. So the tests do not all check the same thing.

I'll put one shared helper in AppTestBase that takes the list, the path and the expected row count. It fails the path with 502, which the helper's doc calls the app's network error. It keeps the loop that scrolls up and back down, because a single rescroll may not trigger load-more again. This test then just calls it with 24 and drops its java.time.Duration import. What the test should still pin down is that the page that failed is asked for again and the list ends with 24 rows.